Deleting a company while signed in to iCloud does not remove it from iCloud right away. The company record and the invoice-number claims it holds stay on the server until some later sync pushes the deletion. During that gap, another device can still see the company and its numbers. Deletion should take effect in iCloud at once when the user is signed in, and the claims should be released with the company. The sync flow test should prove this end to end, and it should also drop a stray extra sync of the other device.

At present, `CloudSyncViewModel.deleteCompany` finds the company among the current companies and runs a `ClearSessionAction` with `null` in place of sync info. That action soft-deletes the company and its data locally. Because it is handed no sync context, it has no follow-up that pushes the removal to CloudKit. The `company_…` record and the claim records made by `InvoiceClaimKeys.claimKey` therefore stay on the server until a regular sync runs.

My fix builds a `SyncInfo` from `sync()` when `isSignedIn()` is true and passes it to the action. That lets the action's existing follow-up upload the removal. When the user is not signed in, it still passes `null`, so offline deletion behaves as before. Reusing the action's existing parameter seems better than triggering a full sync from the view model. A full sync would also push unrelated pending changes and would make the timing harder to test. I still need to check that the follow-up covers both the company record and every claim the company holds, not only the company row.

In the flow test, I am widening the issuing test into one that also covers giving up the company. After issuing invoice 20260002 and confirming that its claim names the invoice and that the taken 20260001 claim stays with the other invoice, the test calls `deleteCompany(COMPANY)`. It then waits on `account.queue.worker` by submitting an empty task and calling `get()` on it, since the upload runs on that worker. Finally it asserts that both the company record and the 20260002 claim are gone from the server. The test should not depend on a normal sync running, which is the point of "at once". I am keeping the claim's record name in a variable so the same name is checked before and after the delete.

Separately, in the "change on the other device" section, there is an `otherSync.sync` call before the other device writes its update. That extra sync adds nothing to what the section checks, so I am dropping it and keeping the scenario to one write followed by the sync that brings it down. The companion tests in `RecordSyncTest` are being narrowed alongside this.